When an SVGA gift animation finishes parsing, the gift item label and the gift sound sometimes get a null gift info instead of the real one. The parse callback should keep the gift data it was handed, so the label and sound always match the animation that plays.

Right now the parse-completion callback wraps both the SvgaGiftView and the GiftBroInfo in WeakReference. The view reference is there on purpose: a pending parse must not keep the view and its activity alive. The GiftBroInfo reference doesn't serve that goal. The info object is plain data, and the callback is probably its only holder while parsing runs. So it can be collected before onComplete fires, and then showGiftItem and playGiftSound receive null even though the view is still alive and the animation starts.

I'll have the callback hold GiftBroInfo as a normal strong field and keep the weak reference only for svgaGiftView. I'll also change the comment to say that one weak reference, not two, guards against leaks. Holding the info strongly probably doesn't pin the activity, but I should check that GiftBroInfo holds no references to a view or context. A test should run a delayed parse completion with only the callback holding the info, force GC, and confirm both the label and the sound get the non-null info.